Setting my own custom user info does not stick locally. The local copy is usually not updated at all. When it is, the extended info overwrites my session's custom user id instead of being stored as my user record's custom info. The local update should happen for the user the request was made for, and only while that user is still logged in. It should land on that user's record.

Today fillBody compares LoginSession's uid against this.getUniqueId(). That looks like the packet's own id, not a user id, so the check probably almost never passes and the local copy stays stale. When it does pass, exInfo is written to LoginSession.customUserId, which mixes up the user's identifier with their extended info. I'll capture the session uid in a final field when the request is constructed and compare against that in fillBody. This keeps the intended guard: if the logged-in user changes before the body is filled, nothing local is touched. Reading the uid lazily in fillBody would make the check meaningless, because it would always equal itself.

For exInfo I'll write to UserRegistry.getInstance().getUser(uid).customUserInfo, the same field UserInfoRequest now sets from exinfo, so both paths agree. LoginSession.save() is still called afterwards. Whether the registry user also needs its own save() here, as UserInfoRequest does, is worth a look. A test should cover two things. First, after setting exInfo, the user's customUserInfo holds the raw value and the session's custom user id is unchanged. Second, switching users between construction and fill leaves both untouched.